The experience-dropping code in the plugin casts the result of spawning an ExperienceOrb back to ExperienceOrb every time it spawns one. The Bukkit spawn method is generic and already returns the requested type, so these casts are redundant. They clutter the drop logic and draw redundant-cast warnings. Please tidy this up throughout the plugin without changing how much experience is dropped.

Each drop path calls player.getLocation().getWorld().spawn(location, ExperienceOrb.class) and casts the result to ExperienceOrb. That happens in the level-squared loop (one orb per level worth 2*i+1), in the single orb for the partial bar (getExp() times getExpToLevel()), and in the while loop that lowers the level and drops getExpToLevel() per step. World.spawn takes a Class<T> and returns T, so the cast does nothing at runtime. It is redundant and makes the compiler warn. I'll drop the cast and keep the typed local wherever it exists. Where the code chains setExperience straight onto the spawn call, I'll call it on the spawn result directly, without the extra parentheses.

I won't add a helper method. The other option would change more structure than a cast cleanup needs. The same pattern turns up in the events listener and in another block of this class, so I'll fix it there too for consistency. Nothing changes in behaviour: the orb values, the order of setLevel and setExp, and the dropinfo totals all stay as they are. The check that matters is that it still compiles against the Bukkit API version in use. A test that a level-4 player drops 16 total experience would pin this down.